The file-property editor context, the dialog that asks whether a file lies inside or outside the project, and the chooser-handler interface have all had their types and methods renamed. The file chooser handler that opens file and directory pickers for edited properties still uses the old names, so it no longer lines up with the rest of the code. It should work against the renamed API and behave exactly as before. That means the same choice between file and directory chooser, the same create-new-file dialog, and the same cancel handling.

The handler reads everything it needs from the property's editor context. It casts that context to FileEditorContext and uses four things from it. getChooserType decides the chooser: 1 means directories, anything else means files, and 2 enables the "create new" action. getFilters and getFilterName supply the extension filter and its label. getLocation says whether the file is external, internal, or either. When the location is INTERNAL_OR_EXTERNAL, a LocationDialog is created once and reused. The handler asks it isCancelled, and returns null when the user cancelled. Otherwise it takes getSelectedLocation as the location to use.

The context class is now FileTypeOption. Its chooser selector is getIndex, the filter accessors are getExtensions and getDescription, and getLocation and getContentType keep their names. The location dialog is now FileModeDialog. Its cancel query is copyItems and its result accessor is createListView, which still yields a FileLocation. These names fit their jobs oddly. For example, copyItems answers "was this cancelled", and it is unclear why it is called that. I follow the API as it stands and do not add wrappers or aliases. A local adapter that keeps the old names would only hide the mismatch and add a layer that other callers wouldn't share.

The interface in com.install4j.gui.views.editors has also renamed the method this class overrides as createNewFile. It is now chooseDirectory. The override annotation forces my method to match. The body does not choose a directory, though. It still shows a save-style dialog titled "New " plus the display name, with a "Create" button, using the context's extensions and description. I keep that behaviour and rename only the signature. I should still check the interface and its other implementations, and every caller that invokes the method through the interface, so that nothing expects a directory back. The check in isEnabledFor, which enables this action only when the index is 2, must stay the same.

Within this class, the private getFileEditorContext helper and the showChooser parameter change type to FileTypeOption. I keep the helper's name, because renaming it would spread the change for no gain. The class javadoc should name FileTypeOption so it matches the code. The comments about chooser types 1 and 2 remain correct, since the values stay the same.

The other users of the context need the same treatment. FileCellEditor now reads the installer-variables flag through isEmbedded, and its project parameter changes type. The content-type editor factory, the screen and application config panes, and the bean property panel construct or cast the context. Their constructor arguments stay in the same order. Anything else that still casts to the old type needs a look, because a missed cast fails at compile time and not at runtime.

A test should pin down the behaviour that stays the same. An index of 1 should open a directory chooser, and any other value a file chooser. isEnabledFor should be true only for index 2. With INTERNAL_OR_EXTERNAL, the dialog should be built lazily and reused, and a cancel should return null without showing any chooser. Otherwise the location the dialog returns should be passed on. Both the choose and create paths should pass the extensions and description from the context through to the file dialogs.